Each time a reply row is built, the avatar asset "ico22.png" is opened and never closed. Since rows are created over and over, this leaks stream handles. The asset stream should be released after the drawable is decoded, even if decoding fails.

Right now the ReplyListItem constructor passes loadAsset(context, "ico22.png") straight into PictureDrawable.createFromStream. It keeps no reference to the InputStream, so nothing can close it. The comment says avatarDrawable is static and replaced on every construction, which means the asset is reopened for every row and every one of those streams is left to the garbage collector. That is the whole cause: a resource that is opened and has no owner.

I'll keep the stream in a local variable, decode from it, and close it in a finally block so that an exception from createFromStream still releases it. loadAsset might return null, so I guard the close with a null check. close() throws the checked IOException, so I catch it and print it; a failed close shouldn't break row construction. Try-with-resources would be shorter, but it needs API 19 on Android, so the explicit finally is the safer choice. I'm not changing the static reassignment itself. A test should check that the stream gets closed both when decoding succeeds and when it throws.